The zero-argument callback class under androidx.compose.runtime has a meaningless name, p1_2, that says nothing about what it does. Every use site, including LiveSettingsDialog's callback field, reads as noise. It should get a descriptive name at every usage without any behaviour change, so the code is easier to follow.

Today LiveSettingsDialog imports androidx.compose.runtime.p1_2, declares its callback field with that type, and builds it in the constructor as new p1_2(9, this). The class is a multi-purpose callback: an integer case index picks which behaviour runs against the target object. Its sibling two-argument class is becoming MergedFunction2, so I rename this one MergedFunction0 to match. I am not splitting the merged class into separate per-case classes. That would be a much larger structural change and could alter dispatch. A pure rename keeps each case index, here 9, bound to the same target.

The rename has to reach every reference or the build breaks. That means LineUpFragment, StatisticsFragment, RankingFragment and GameDetailsFragment, which use it in G(). It also means LiveSettingsController, LivePlayerController, MatchSubscriptionViewModel, MatchDetailFragment's composeState, the Kotlin SubscriptionCountdownTimer, and the snapshot observer code in the two-argument class. The companion o1_2 becomes MergedCallback at the same time. Nothing checks behaviour beyond a successful compile. A quick check that opening live settings still invokes case 9 as before is enough.